The association getters across the model classes (HierarchyImpl, LevelImpl, LocationImpl, DeviceTypeImpl and others) reset a merged list's state with a bare literal, 32. Nothing at the call site says what that number means. The surrounding comments variously call it "state 32", "flag 32" or "un-set the flag", so the intent has to be pieced together from each one. I want every one of these calls to say by name which state it clears, with behaviour left exactly as it is. That way the code reads correctly and cannot drift if the value is retyped in one place.

Each refreshing association getter follows the same shape. When the list needs a server round trip, it fetches a fresh list, merges it into the cached tempList, and assigns the result back to the field, such as NamedSets, Levels, Cubes or OwningDimensions. It then calls resetState(32) on that list. The comment in LevelImpl's Hierarchies getter explains the purpose: resetting state 32 clears the condition that made isGoToServerForAssoc() true, so the next call does not go back to the server. HierarchyImpl has nine of these calls. The companion classes repeat them, and more files follow the same pattern.

The problem is readability and consistency, not behaviour. A magic 32 scattered across dozens of getters hides that it is the "go to server" state. Some comments even describe it only as "the value 32". InternalLoginImpl has a comment asking maintainers to keep two call sites in step by hand. If one site ever carried a different literal by mistake, nothing would flag it.

I will refer to the state through a named constant on AssociationList, STATE_GO_TO_SERVER, at every call site. I considered two alternatives. One is a per-class helper, something like a clearGoToServer method on each impl. That would multiply code across many classes. The other is a no-argument reset method on the list. That would change the list's API and force me to check every other caller of resetState. A constant keeps the int-based resetState signature untouched and makes the edit purely mechanical. Putting the constant on AssociationList places the meaning next to the state bits it describes, and is probably where isGoToServerForAssoc reads them.

The main edge case is the value itself. The constant must be exactly 32, or every getter would stop clearing the right bit and would hit the server on each call. I need to confirm that the state flags in AssociationList match that value. I also need to check that resetState treats its argument the same way however the int is supplied. The existing comments that mention "32" stay accurate only as long as that holds. I must also cover every remaining file with resetState(32) so no literal is left behind. Searching the project for that call is the way to be sure.

A test should pin the constant to 32. It should also exercise one refreshing getter, for example HierarchyImpl's Levels getter against a stubbed server. The first call after invalidation should merge and clear the go-to-server state, and a second call should reuse the cached list without another fetch.